The OngPow redemption screen sets up a brand-new Volley request queue every time it sends a request. Each queue starts its own worker threads and cache, and nothing stops them when the screen closes. Repeated redemptions therefore pile up threads and resources. The screen should reuse one request queue for its network calls and release it when the activity is destroyed.

Right now there are at least two places in this activity that call Volley.newRequestQueue(context) right before building a VolleyCustomRequest. One is the POST with transType "8" and auth code "1001", and the other is the call that sends token and stype. Each call makes a fresh RequestQueue with its own dispatcher threads, and no reference to it is kept, so it can never be stopped. On a screen where users may scan and redeem several times, this leaks threads and holds on to the context. I'll keep a single queue as a field, create it lazily through a small getter on first use, and stop it in onDestroy after calling super. A null check covers the case where the activity is destroyed before any request was made.

I'm scoping the queue to this activity instead of an application-wide singleton. I don't know if the project already has one, and this change only touches this file. Lazy creation means screens that never hit the network never start threads. Once the queue is stopped, in-flight responses probably won't be delivered. That is fine for a destroyed activity, and it may even prevent callbacks that touch dead views. I still need to check whether other request sites in the file also build their own queues. A test should confirm that two consecutive requests use the same queue instance, and that destroying the activity, with or without prior requests, doesn't throw.